In part I of the interview form (point A.1), I pick a guardian kind such as "kurator" and leave it empty. Then I open and close a household person dialog, which re-sets the household list. After that, the combo box still shows the kind, but the guardian's name fields no longer reach the saved document, so typed data is lost without any warning. After the household list changes, an empty guardian choice should be cleared. Choosing the kind again should make the typed guardian data land in the document. This matters for the r2021r2 form and the other form versions that share this behaviour.

The part I editor lets the user choose a guardian kind in the `rodzajOpiekuna` combo box and type the guardian's name into fields like `imie1Opiekun`. Those fields have to write into the matching guardian object of the first person in the first household, for example `getKurator()`. Closing a person dialog re-sets an element of `gospodarstwoProperty()`. The controller probably reacts to that list change by rebuilding its view of the household. The combo box, however, keeps its old value, so the guardian fields stay tied to an object the document no longer holds, or to none at all. The document then never sees "Jan".

The fix I want has two parts. When the household list changes and the chosen guardian is still empty, the combo box goes back to null. When the user picks the kind again, the fields bind to the guardian inside the current household entry. I prefer clearing the combo box over silently keeping the old kind and rebinding behind it. An empty guardian carries no data worth keeping, and a blank combo box tells the user honestly that nothing is set. A guardian that already holds data is a different case: the change has to keep it, and I still need to check that path in the controller. The same logic is probably shared by, or copied across, the r2021, r2021r3 and 2016/v5 editors, so each of them needs the same treatment and its own test.

For r2021r2 I reuse the existing `otworz` helper. It opens `cz1.fxml` on a fresh `cz1i2.Dokument`, types into `#nazwisko1` and returns the editor, so I can look up `#rodzajOpiekuna` and `#imie1Opiekun` directly. The steps that set the combo box and type run on the FX thread through `Srodowisko.naFx`.

The test pins down two things. First, after choosing `RodzajOpiekuna.KURATOR`, replacing household 0 with itself must leave the combo box value null. Using the same element is deliberate: it reproduces exactly what the dialog does, without any data change. Second, after choosing KURATOR again and typing "Jan", the document's first person in the first household must report "Jan" from `getKurator().getImie1()`. That proves the link runs all the way through to the document, not just to the UI.